On the invoices screen, the login state is not correct right away when the fragment opens, so a signed-in user can be treated as logged out. Also, when the invoice list is rebuilt for a chosen sort or filter option, the empty-state view does not match the new data. The text already typed in the search box is ignored too. The screen should show the correct data, empty state and search filtering as soon as it opens or is refreshed.

`Constants.isLOGGED` is set only inside `mAuthListener`. The `if (Constants.isLOGGED)` check runs right after the listener is created, so at that point it probably reads a stale value from earlier. The listener most likely fires asynchronously, and only after it is registered. I'll set `Constants.isLOGGED` from `mAuth?.currentUser != null` right before the check. The listener stays in place so later auth changes still update the flag. Using the safe call on `mAuth` means a null auth instance counts as logged out.

In each branch of the `when` (cases 0, 1 and 2), a new `fattureAdapter` is built and attached to `binding.listFatture`. Nothing after that refreshes the empty view or applies the current search. After the adapter is set in every branch, I'll call `showEmptyView()` and then run `fattureAdapter!!.filter.filter(...)` with the text from `binding.nomeRicerca`. The `!!` is fine because the adapter was assigned on the line above. An empty search string should leave the list unfiltered, but that depends on the adapter's filter and needs a check. A test should cover three things: a signed-in user sees data on first open, switching options with a search term keeps the list filtered, and an empty result shows the empty view.